The route overlay draws the route differently depending on what was drawn before. A quality-85 point with no later quality-80 point hides segments in the next redraw too. The highlight flags for quality 65 and 86 are always cleared, so they never take effect. Each redraw should depend only on its own route.

Today `suppressSegments` and `highlightNext` are fields that are never reset at the start of a render. A quality-85 point sets `suppressSegments`, and only a quality-80 point clears it. If the path ends before an 80 appears, the flag is still set on the next call, so segments stay hidden from the first point onward. The existing comment even notes this carry-over. I reset both flags just before the loop over `pathPoints`, after `drawDots`. That keeps the "hide until 80" rule inside a single render. I change the comment to say the hiding lasts until a quality-80 point or the end of this render.

The clearing test `quality != 86 || quality != 65` is always true, so `highlightNext` is cleared after every point. It should keep its value only for 86 or 65, which needs `&&`. Tests should cover three things: an unterminated 85 hiding nothing on the next render, a highlight surviving 65/86 points, and the highlight still clearing on any other quality.